When an autoscroll started by dragging is told to stop, it does not end right away and can keep scrolling the document. Also, scrolling upward moves by different per-frame steps than the same distance downward. Stopping should end the scroll at once, and both directions should round alike.

In stop(), when startTime is positive, the code pushes startTime forward by duration. Elapsed time is probably measured as lastTime minus startTime and compared against duration, so moving the start later makes elapsed smaller, possibly negative. The scroll then looks unfinished and may run about one more full duration, which is the opposite of stopping. I need to check how the run step compares elapsed time, but setting startTime to lastTime - duration - 1 should leave elapsed at duration + 1, past the end on the next check. I keep resetting curScrollDis to 0 as it is now.

For the per-frame step, the cumulative target uses (int)(scrollDis * progress + 0.5f). That is nearest rounding only for positive values, because the int cast truncates toward zero. With a negative scrollDis, such as upward scrolling, the result shifts by a pixel in some frames. Math.round rounds to nearest for both signs, so the cumulative scheme stays drift-free both ways. Tests should check that stop() ends the scroll on the next frame, and that a negative distance gives step values mirroring the positive case, apart from exact .5 ties, where Math.round rounds toward positive infinity for both signs.